The Robolectric job tests each carry their own copies of the same plumbing. Every suite starts the stub backend by hand and then registers it. Helpers for launching a started activity, finding a fragment, reading the started intent and reading the latest toast text are each defined in a per-area support object. These copies drift apart. They should live in one shared start-test support, so every area's suites use the same helpers.

Today WalletJobsTest.setUp calls BackendServer.start(0, "user@example.com", "secret") and then StartTestSupport.useBackend(backend). It pulls fragment, launchStarted and startedIntent from SettingsSupport and latestToastText from WalletTestSupport. The settings, virtual-number and message suites repeat the same two-step backend start with their own credentials. MessageJobsTest even keeps a private latestToastText built on ShadowToast and textsUnder. Each area has grown its own copy of helpers that do not belong to that area. Wallet depending on settings and wallet support for generic activity plumbing is a symptom of that. I want one home for them, StartTestSupport in the start package. It gains a single startBackend() that both starts and registers the server. It keeps the generic helpers fragment, launchStarted and startedIntent. Top-level functions sit beside it, such as latestToastText, and in other suites viewsUnder and viewWithText.

In this file the setUp becomes a one-line backend assignment, and the imports switch to the start package. The wallet-specific helpers stay in WalletTestSupport: openWallet, recordRequests and sent. I still need to confirm that startBackend() uses the account and password these tests sign in with. The old wallet call passed "user@example.com" and "secret" explicitly. The other suites passed their own values, such as MessageTestSupport.ACCOUNT and PASSWORD. Any mismatch would break signIn. The per-area copies in SettingsSupport, WalletTestSupport and MessageTestSupport probably have to go once nothing imports them. After that, the existing wallet job tests should still pass unchanged.